Opening the symbol picker from the shortcut editor crashes instead of showing the dialog. The picker should open reliably and show the catalog's symbols in a compact, scrollable grid, four to a row, that can be narrowed with the existing category chips. The current symbol should stay highlighted, tapping a symbol should still report its id, and "Clear" should still work. The search box is not needed; category filtering is enough. This matters because every custom key symbol is chosen through this dialog, so a crash leaves users unable to set symbols at all.

SymbolPickerDialog puts three things inside the text slot of an AlertDialog. The first is an OutlinedTextField that drives a query. The second is a horizontally scrolling row of CategoryChip. The third is a LazyVerticalGrid with GridCells.Adaptive(64.dp), capped by heightIn(max = 320.dp). The list in `shown` is filtered by both the selected category and the query, and the query is matched against id, zh, en and keywords. Each cell shows a KeySymbolImage and a one-line label, and a border marks the current `selectedId`.

The crash comes from the grid. AlertDialog measures its text slot by intrinsic size, and lazy layouts do not support intrinsic measurement, so the dialog fails as soon as it is laid out. Setting a fixed height or width on the grid does not change this, because the intrinsic query still reaches the lazy layout. I could build a plain Dialog by hand to escape the intrinsic pass. That would mean rebuilding the title, buttons and styling that AlertDialog already gives. The simpler fix is to drop the lazy layout. I'll use an ordinary Column with verticalScroll, keep heightIn(max = 320.dp) on it, and lay the symbols out with shown.chunked(4), one Row per chunk. Each cell gets weight(1f) so the four columns share the width evenly. I'll leave a short comment saying why the grid is not lazy, so nobody puts it back.

This gives up the adaptive column count, so the column count is now fixed at four. It also means every symbol in the filtered list is composed at once rather than only the visible ones. The catalog is probably small enough that this is fine, but if it grows a lot it's worth a second look. The `key = { it.id }` on items goes away with the lazy grid. Nothing should depend on it, since the cells hold no state of their own.

The last row needs care. When a chunk has fewer than four symbols, weight(1f) on the real cells would stretch them across the full row, so they would come out wider than the cells above. I'll pad that row with `4 - row.size` Spacers, each with weight(1f), so every cell keeps the same width. An empty filter result just gives an empty column, which is fine.

I'm also dropping the search field and its query state, so `shown` filters on category alone. The chips already cover browsing, and it keeps the dialog's content simple. This removes the `query` state, the OutlinedTextField and fillMaxWidth imports, and the lazy grid imports. It adds Spacer and verticalScroll. The KDoc should stop mentioning a search field. The string resource `shortcut_symbol_search` is probably unused afterwards. That needs a check across the project before I remove it, along with any translations.

For tests, I want the dialog composed under Robolectric with a compose rule. The ComponentActivity that createComposeRule starts needs to be registered with the package manager first, because library manifests are not merged in this build. The test should open SymbolPickerDialog with the real catalog from SymbolLibrary and check that it renders without throwing, which is exactly the case that fails now. It should click a symbol's label and assert that onSelect receives that id. It should tap a category chip and check that a symbol from another category disappears. A Clear test would also confirm that onClearOverride is still wired.